The recommendation-building code in UpdateRecommendationsService uses terse local names that make it harder to read than it needs to be. The Android O notification channel is held in a variable called `mChannel`, whose `m` prefix usually marks a member field, not a local. The channel icon bitmap is called `ic`, which tells the reader little. Please give these locals clear, descriptive names so the method is easier to follow and review. Nothing else should change: the notifications, their channels and the rendered recommendation card must behave exactly as they do today.

The method builds one recommendation notification per channel. On Build.VERSION_CODES.O and later it creates a NotificationChannel whose id is the channel number as a string and whose name is `channel.epgId`, then registers it with `notificationManager`. Next it decodes the channel's icon file if one exists. It falls back to `icon_channel_radio` or `icon_channel` when there is no file or decoding returns null. It then scales the icon to 140x140 and draws it at (90, 20) on a white 320x180 bitmap that becomes the large icon. The local `mChannel` reads like a member field, and it sits right next to the loop's `channel` object, which is easy to confuse with it. The local `ic` is cryptic.

I'll rename `mChannel` to `notificationChannel`, which says what it is and keeps it clearly apart from the app's channel model. I'll rename `ic` to `iconBitmap`. That sets it apart from `icon`, the File it is decoded from, and from `bitmap`, the card it is drawn onto. I'm keeping the single reassigned variable through decode, fallback and scaling rather than splitting it into separate decoded and scaled locals. Splitting would move the change beyond a rename and make it harder to review.

Both names are local to this method, so no other code refers to them. I still need to catch every use. For `mChannel` that means its declaration and the `createNotificationChannel` call. For `ic` it means the declaration, the file decode, the null check, both fallback decodes, the scale and the draw. The existing comments still apply and need no edits. Behaviour does not change, so no new test is needed. A compile plus any existing check on the recommendation card is enough to confirm the rename is complete.